The accessor that supplies the signed-in user's account name and user type is called getUser_2, an unclear name that says nothing about its meaning. It is used in the request parameters of many screens. It should read plainly as the logged-in user, so the code is easier to follow and maintain.

In LoadAndDeliverFragment, the ZCCX query and the ZCFH deliver request both fill u_account and u_user_type from mActivity.getUser_2().getName() and getType(). The same pattern recurs across many activities and fragments, and the application object uses it too, for example in CheckUpdateT. Nothing is broken at runtime. The problem is that "User_2" hides what the object is: the account the requests are sent on behalf of. I am renaming the accessor to getLoginUser everywhere, including on the activity base classes and on the application.

I am keeping the same returned object and the same getName and getType calls, so the request JSON does not change. A plain rename is better than adding a second accessor beside the old one, because two names for one user would invite drift. Every caller has to move together or the build breaks, so I'll search the project for any remaining getUser_2 references, including ones cast through CstmActivity2. Compiling is the main check. A test could confirm that the request parameters still carry the logged-in user's name and type.